The plan-to-database conversion file doesn't compile. It uses Plan2, Box2, Piece2 and Learn2 without resolving them, calls toLinkedSet as a plain function, and writes a learnDate property on Learn. It should build against the current database types, extension helpers and Learn field names, with behaviour unchanged.

This file maps between the plan model classes (Box, Learn, Piece from the plan manager package) and the database row types. It refers to them as Plan2, Box2, Piece2 and Learn2, but nothing in the file resolves those names. The neighbouring Plan class now imports DBPlan, DBBox and DBPiece from app.db under those short aliases, so I'll do the same here and add DBLearn as Learn2. I'm using import aliases rather than renaming every reference, which keeps the body untouched and matches Plan. In filterBoxRows, toLinkedSet is called as a free function, but the import is the extension from app.ext, so the call becomes distances.toLinkedSet(). DayOf.getPieceNos is being changed the same way.

The null handling has to stay as it is: a null set from toLinkedSet still means no distance filter is applied. In toLearnSet, the property is written as learnDate, which doesn't match; the Learn setter is date, so I assign that instead. I should check that Learn really exposes date and that DBLearn is the right row type. A test should build a Plan2 with boxes and learns and check two things: filtering by distance (including the null-set case) and that dates carry over to Learn.date.